Across the codebase, DataBindingUtil is imported under the alias BindingInflater. This hides the familiar class name, makes call sites look like a custom helper, and makes searching for binding inflation harder. Imports and call sites should refer to DataBindingUtil by its real name, with no change in behavior.

Each affected file imports androidx.databinding.DataBindingUtil under the alias BindingInflater and calls BindingInflater.inflate. In OrderDetailsAdapter that call happens in each branch of the view-type switch: header, item and the default section row. Each result is cast to a nullable binding type and asserted non-null before it goes to a view holder. The alias adds nothing. It only makes a standard library call read like a project class, so I drop it and call DataBindingUtil.inflate directly. The arguments, the casts and the `!!` assertions all stay as they are, so behavior is identical.

The same alias appears in many presenters, views and view holders, so each of those needs the same import and call-site edit. Any call site I miss stops compiling once its import is changed, because the alias lives only in the import. That makes the build itself the check for call sites. I'll grep for remaining BindingInflater uses to be sure none are left. I'll also check that no file already imports another symbol named DataBindingUtil, which would clash. Other aliases in these files, such as the binding-type aliases, are a separate question and I'm leaving them alone. No new test is needed beyond existing inflation coverage still passing.